When no relay clock is available, a payment's age is worked out by comparing the two phones' clocks. If the counter phone's clock runs behind, the payment can look as old as the clock gap rather than brand new. That can wrongly affect whether it is announced. A clock that runs behind should give an age of zero instead.

Right now, when there is no relay timestamp, the fallback branch computes the age as abs(now - pay.receivedAt). The comment says abs is there to stop a lagging counter clock from making the age negative. What it actually does is flip the sign. If receivedAt is an hour ahead of our clock, the payment looks an hour old even though it just arrived. That age then feeds the LATE_SPEAK_LIMIT (2 hours) check, so a large enough skew could get a fresh payment saved as not announced. The relay branch already clamps with coerceAtLeast(0), so I'll use the same clamp here for consistency.

Clamping means a future receivedAt gives an age of zero. A past receivedAt keeps its real age, and equal clocks still give zero. Once abs is gone, the kotlin.math.abs import is no longer needed, and the comment should describe the clamp instead. A test should cover three cases: a receivedAt ahead of now gives zero, a receivedAt behind now gives the difference, and a large forward skew does not push a fresh payment past the late limit.